When the app restarts and a new account logs in, the saved login history ends up holding only that new account, and earlier accounts disappear. The history should keep every account that has logged in across restarts, because players use it to switch back to earlier accounts.

AccountHistory keeps a static in-memory `accounts` list. `addAccount` searches that list and writes it back to storage, but it never loads what is already stored. After a restart the list is empty, so the first login saves a list with only the new account and wipes the stored history under "jk_last_account". The fix is to call `getHistoryAccounts(context)` at the start of `addAccount`. That probably fills the static list from prefs before the lookup. It reuses the existing load path, so I don't need a second one. I still need to check whether that method reloads every time or only fills the list when it is empty, because that affects whether entries get duplicated.

A test cannot simulate a restart while the static list survives between runs. So CoreTestEnv.reset must also clear `AccountHistory.accounts` through reflection, the same way it clears `loginListenerArrayList`. The test registers one account, resets, runs init again, registers a second account, and then checks that the stored history string contains both names.